The applet session code has gathered a lot of compiler and IDE noise: casts to types the values already have, imports that are no longer used, a header lookup whose result is thrown away, an array allocated only to be replaced at once, and locals that exist only to be returned. None of it changes behaviour, but it hides the real logic and buries useful warnings. I want this class tidied so it reads plainly and builds without these warnings, with no change to what the servlet, the IMAP handling or the LDAP search actually do. The sibling classes in the package need the same tidy-up.

The session class works, but much of it does nothing. Every use of jmStore is wrapped in a cast to javax.mail.Service before calling close, isConnected or connect. jmStore comes from Session.getStore, so it is probably declared as a Store, and Store already extends Service. The cast adds nothing, and once the last one goes the Service import is unused. The same holds for the cast of res.getOutputStream() to OutputStream before flush, since a servlet output stream is already an OutputStream. It also holds for the cast of editedFilePart to FileMessagePart when its content is read; I still need to confirm that the variable is declared with that type before I drop that cast.

Some statements are simply dead. In the applet loader page, req.getHeader("user-agent") is called and its result is ignored. A header read has no visible side effect, so the call can go. When a stream message body is read, the code allocates a byte array of os.size() and then replaces it straight away with os.toByteArray(). The first allocation is wasted, so the array should just be declared from toByteArray.

The byte copy loop writes (char)c. The value of c comes from read() and is either -1, which ends the loop, or a value from 0 to 255. Narrowing that to char and widening it back to int for write gives the same number, so dropping the cast changes no output byte. This is the one edit where I check the arithmetic and do not just trust that it is cosmetic.

The LDAP code has locals that are first declared as null and assigned a line later. In the search method, env goes from null to new Properties(). In createSearchFilter, attrs and v are both pre-nulled. I will initialise each one where it is declared. In createSearchFilter, attrs and v are still computed in the same order and before the v.length() test. The only move is that they now come before the haveTerms declaration, which has no dependency on them. In queryOp, each case sets rval and then returns it, so each case can return its expression directly and the rval variable goes away. The default branch still returns qvalue unchanged, and each filter string stays the same character for character.

I could use this pass to tidy more, for example replace the old Byte and Boolean constructors or the Hashtable-typed Properties. But those touch types and allocation behaviour, and a review of a no-behaviour change should not have to weigh them. I am limiting this to redundant casts, unused imports, dead stores and needless temporaries. The same kind of cleanup goes into the sibling classes. PortalServerContext has repeated AMObject casts on the user object and unused imports. InstallSession has casts on getArg results and an unused local. Folder and PersonalAddressBook have temporaries that only exist to be returned, NetMailServlet fills a temporary array only to assign it to context, and PersonalAddressBook also has a redundant ternary.

There is no new behaviour to test, so the tests should pin down that nothing moved. queryOp should give the same string for each operator and pass qvalue through for an unknown one. createSearchFilter should give the same filter for empty and non-empty values. A binary attachment should be streamed byte for byte, including bytes above 127. The connect and close paths on the store should still be reached when the store is disconnected.